The generated binding classes build their live list views with raw `JavaListObject` and `JavaListXmlObject` constructors. This produces unchecked/raw-type compiler warnings in the list accessors, such as `getImplementInterfaceList` and `xgetImplementInterfaceList`, and in the assembly and field binding list getters. The list views should be created with proper generic typing so these classes compile cleanly, and their live-view behavior must stay exactly the same.

Right now `getImplementInterfaceList` and its XmlObject counterpart each return a new `JavaListObject` or `JavaListXmlObject` built from five method references: get at index, set at index, insert at index, remove at index, and count. The constructor calls are raw, but the methods return typed `java.util.List`s, so each return is an unchecked conversion. I could add `@SuppressWarnings` or spell out the type argument, but the diamond operator is simpler. The target type and the method references let the compiler infer the element type. It also matches how the newly generated `MetaschemaBindingsTypeImpl` already builds its `getModelBindingList`. The same raw construction appears in `MetaschemaBindingTypeImpl` for the define-assembly and define-field lists, so I'll fix those too. Other generated classes probably have it as well and still need a look.

Behavior doesn't change. The argument order stays the same, and the views stay live. A test should check that `getImplementInterfaceList` reflects the parsed values in order. It should also check that removing and adding through the list changes `getImplementInterfaceArray`, that `xgetImplementInterfaceList().size()` follows those changes, and that indexing past the end still throws `IndexOutOfBoundsException`.